The game resource package loader talks to the server through its own request helper and its own four-method result callback. Other game-side requests (gift list, topic circle config, qbId login, recharge orders) each use yet another callback type with different method names for the same four outcomes. That makes the outcomes hard to compare across features and keeps several near-duplicate request paths alive. The package loader should send its request through the shared game WUP path and receive the standard outcomes, while still reaching the same failure, error and success handling it has today.

Right now H5GameResPackage implements DownloadListener and ResultCallback. Its request step fills a PackageRequest with gameId, localVersion and packageName and hands it to PackageRequester.request. The four overrides, onPrepareFailed, onPrepareError, onPrepareTimeout and onPrepareDone, cast the Object arguments and forward to the private typed handlers of the same names. The gift list, topic circle, qbId and recharge callbacks are moving to the shared WupCallback interface, with the sender being WupSender, so this class is one of the last callers still on the old pair of helper and callback.

I keep the private typed handlers untouched and only rename the interface overrides: onWupFailed goes to onPrepareFailed, onWupError to onPrepareError, onWupBusinessError to onPrepareTimeout, and onWupSucceeded to onPrepareDone. That keeps the state machine of status values exactly as it is and limits the work to the boundary. I could instead rename the private handlers to match, but that touches far more of the file for no behaviour gain. The overrides still take Object, since the class implements the raw interface, so the casts to PackageRequest and PackageResponse stay; per the interface's comment a success can arrive with a null response, and onPrepareDone probably already copes with that, though it deserves a look. FileUtils moves to the x5gamesdk common utils package; I still need to check that every FileUtils call here exists there with the same signature.

A test should drive a package request through WupSender with a stubbed transport and check that each of the four outcomes reaches the intended private handler, including a null response on success. It should also confirm the build no longer refers to ResultCallback or PackageRequester.